When the server returns a response for the asset type or status lists that cannot be turned into any entries, the app still caches it. The pickers then stay empty on later visits, even after the server recovers. An unusable response should not be kept as the cached list.

In the response handlers, the raw body is written to SharedPreferences under "kind_guzilx" for types and "kind_guzizt" for statuses. Then loadTypes() or loadStatuses() is called, which probably reads that cached string back and fills categoryItems or statusItems. If the body is an error page or malformed, or has no entries, the bad string stays cached. Any code that prefers the cache over a fresh request would keep showing nothing.

The smallest fix is to check the resulting list after loading. If categoryItems or statusItems is empty, I remove that key so the next visit fetches again. I could validate the bytes before storing them, but parsing already lives in the load methods, so checking their result avoids duplicating that logic. One edge case: a list that is truly empty on the server is also never left cached, which is acceptable. Tests should cover both cases: an empty or garbage response leaves no key behind, and a valid response stays cached.